The network subscribers pass bare integers (0 and 1) as the duration to AppUtils.showToast, and ForgotPasswordSubscriber passes 8 and 0 to setVisibility. That code only reads clearly because of comments explaining what the numbers mean. Replace these magic numbers with the framework's named constants so intent is obvious and a wrong value can't slip in unnoticed. Behaviour must stay the same.

In LoginSubscriber every showToast call passes 0 for the duration: the error path in onError, the success message, and the failure message from loginResponse. The other subscribers and ResponseObserver pass 1. On Android, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ForgotPasswordSubscriber also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. A comment explains the 8/0 pair, but it is the only guide. I'll swap each literal for its named constant and add the imports for android.widget.Toast and, where needed, android.view.View. Once the code names itself, the explanatory comment can go.

The other option would be to wrap the durations in AppUtils helpers such as showShortToast. That changes the utility's surface and its callers for no real gain, so I'll leave showToast's signature alone. Each constant must match the integer it replaces. Login stays short; the order, reset, forgot-password and generic-error toasts stay long. Nothing a user sees should change. Any other callers of showToast or setVisibility with literal numbers in files I haven't touched still need a look. A test, if any, only needs to confirm that the durations and visibilities are identical to before.